In the multi-PID graph panel, the onLoad child creation still goes through the old factory.mainRowGroups.create path. Sibling panels, including the PID graph group panel, the graph legend, the parameter table and the label button element, now build their children through the shared component factory's createChild. That leaves this panel as a holdout on an API the rest of the UI is moving away from. Its main panel, card panel, "no PIDs" panel and label, and the multi-graph line should be created the same way as everywhere else. Their layout, names and attachment must stay exactly as they are now.

Today onLoad builds five children, in this order: mainPanel, cards, cardsPanel, noPidsPanel and multiGraph. Each comes from factory.mainRowGroups.create with a ComponentDescriptor and scratchPad. The descriptor codes are 1, 47, 1, 0 and 99. After creation each child gets its state set up and is attached to its parent. mainPanel attaches to this, cards to mainPanel, noPidsPanel to cardsPanel. The other panels in the same family now call componentFactory.componentFactory.createChild with identical arguments, so this file is inconsistent. It probably breaks once the old row-group factory path stops being the supported way to make children.

The fix is a one-for-one swap. Each factory.mainRowGroups.create call becomes componentFactory.componentFactory.createChild, with the same descriptor and scratchPad. The code also suggests other routes: appContext.factory.createComponent, used until now in PidGraphGroupPanel, or the environment.componentFactory prefix in LabelButtonElement. Both of those are being dropped in favour of the direct componentFactory field, so I follow that form. Nothing after creation changes: fill flags, names, x/y/width, setString calls and attachTo order all stay as they are. That includes the odd double assignment of cardsPanel.state.name. I still need to check two things. First, that componentFactory is reachable from LayoutComponent here. Second, that createChild returns a type that can be assigned to these fields without casts. Elsewhere state.anchor is being renamed to flags, but this file doesn't touch anchor in these lines.

A test should load the panel and check five things. The tree shape must be unchanged: mainPanel under the panel, cards under mainPanel, noPidsPanel under cardsPanel. Each child must be of the kind its descriptor code asks for, and the multiGraph must be the graph component for code 99. mainPanel's name must still be state.name + "_MainPanel". The "Select PIDs" text must still appear on noPidsPanel.